The folder list code carries explicit casts that no longer do anything. Device entries are cast to `DeviceFileBean.DataBean` every time they are read from `deviceFileBean.getData()`, and view holder lookups are cast to the widget type even though `getView` already returns the right type. This clutters the code, forces an import that exists only for the casts, and produces redundant-cast warnings. The goal is to remove this noise in the folder list and in similar adapters elsewhere, with no change in behaviour.

Right now, when the device dialog is built, the loop over `mActivity.deviceFileBean.getData()` casts each element to `DeviceFileBean.DataBean` three times: once for `getDeviceId()`, once for `getDeviceName()`, and once for `getOnlineOffline()`. The online check stays exactly `== 1`, so every other value counts as offline. In the adapter's `convert`, the `TextView` lookup is cast, but the `ImageView` lookup on the next line is not. That uncast line already compiles, which shows `getView` is generic and the cast adds nothing. For the data loop, I'm assuming `getData()` returns a list typed with `DataBean`. Otherwise the accessor calls wouldn't compile once the casts are gone, so I'll confirm that in the bean class before relying on it.

With the casts gone, the `DeviceFileBean` import has no remaining use in this file, so I'll drop it. I could pull `getData().get(i)` into a local variable to tidy the loop further. I'll leave that out so this stays a pure cleanup that reviewers can check at a glance. For the same reason, the if/else that sets `isOnline` stays as it is, since changing it isn't part of this job.

The same redundant-cast pattern appears in the other fragments' adapters, around `BaseViewHolder.getView` calls for `LinearLayout`, `SlidingButtonView`, `RelativeLayout` and `SimpleRoundProgress`. I'll clean those up at the same time for consistency. No logic changes, so there is no new behaviour to test. A compile plus a manual check that the device dialog still shows names, online state and check marks is enough.